Message user data can be read but not written. Code that sends a message has no way to add or change a key such as message type, burn mode or file name, drop a key, start over, or turn the result back into text for the message. Every sender ends up hand-building JSON strings. The session id that carries new-contact notices, which opens its own screen rather than a chat, also has no shared definition. Both are needed so senders and screens agree.

UserData currently parses a message's user-data text into a JSONObject held in mData. Text that is not a JSON object gives no keys. Callers can then only query it, for example with containsKey. There is also a static sInstance, probably meant as a shared builder, but nothing can put data into it. I want a small writing side. The core is a single-key put that returns this so calls chain, and that logs a JSONException rather than throwing, since org.json rejects things like a non-finite number. On top of that go a remove that also chains, a clear that swaps in a fresh JSONObject, and a create that returns mData.toString().

Merging a whole user-data string reuses the existing parse and walks its keys through the same single-key put. A key already held takes the new value, and text that isn't an object adds nothing instead of failing. This relies on parse never returning null, which I still need to check. I'm also adding the new-contact session id "10088" as a public constant next to the type enum, so the plug-in's screens can stop repeating the literal. Those call sites still need updating.

Tests should pin down:
- merging overwrites existing keys and keeps the others;
- invalid text leaves the keys unchanged;
- remove and clear empty what they should;
- the text from create parses back through the static factory to the same keys.